The home page fragment leaks memory. After it is destroyed, the shared memory text view reference still points at its old view. Also, the gift images fetched on the home page never actually load into Glide's cache. Both should be fixed so destroyed views are released and gift images are cached ahead of use.

In the teardown path of RHS_HomePage I stop the loading animation and the location client, then recycle view bitmaps. Nothing clears memotyTv, though. It is a shared reference to a memory text view, and the name is unclear but it is used as is. Left set, it keeps a dead view, and through it the activity, alive after destroy. I clear it right after stopLocation. The toolbar fragment's cleanup gets a matching reset, but only when memotyTv is its own toolbar_memory_text_view. That avoids wiping a reference another screen now owns. Whether the home page assignment should have the same ownership check still needs a look.

In the gift result handler, each Glide chain with DiskCacheStrategy.ALL is built and then dropped. No request ever starts, so nothing is cached. Ending the chain with preload() starts the fetch without a target view, which is what prefetching wants here. A test should confirm memotyTv is null after destroy and that gift URLs end up in the disk cache.